Read-aloud still depends on the old reader package's book types, while the pages now load books through a single shared home book model. The speaker and the page therefore follow two different book sources. The speaker should follow the same opened book as the page, with the same chapters and positions. It should start speaking once that book is ready, pick up a position it could not resolve earlier once the text arrives, and still warn the user when the book fails to open. Reading behaviour should otherwise stay as it is today.

SpeakerController imports BookSource, Chapter and Cursor from app.browser.core.reader.book. Its SourceCallback implements that package's CursorListener through onCursorStop, onCursorLoaded, onCursorEnd and onCursorError. The shared model in app.ui.core.home.model declares a CursorListener with onBookLoaded, onChapterChanged, onStarted and onError. Other classes are moving their imports to that package too, so the controller has to move with them. I'd rather not keep an adapter over the old names, because that would leave two book abstractions alive for one opened book.

The callbacks map by meaning, not by position. onCursorStop, where reading may begin, becomes onStarted and still calls startReading. The new source posts onStarted after loading, and posts it again from open() when it is already open so that a late listener can begin. The existing ready guard in startReading already turns these repeats into no-ops. I'll reword its comment so it talks about the first onStarted. onCursorLoaded becomes onChapterChanged and keeps the same Chapter parameter. onCursorEnd becomes onBookLoaded, which still returns unless mode is MODE_PLAYING and pendingCursor is set. onCursorError becomes onError and keeps the toast. The comment in speakCursor about retrying pendingCursor needs the new names. This matters because resolve returns null while the book is not loaded, so those two callbacks are what bring a stalled position back. The comment about storing the tts session before openSource still holds, and the new open() delivers onStarted through AppContext.post rather than synchronously.

A test should pin down several cases. Speaking begins exactly once when the speaker attaches before loading finishes, and again exactly once when it attaches to a book that is already open. A cursor that failed to resolve is retried after onBookLoaded or onChapterChanged, but only while playing. onError surfaces the warning. I'll also compile the other classes whose imports moved, to confirm nothing still refers to the old package.